The screens set their label translations by calling a helper under an odd, unclear name, android.support.v4.media.a_2.d. It reads like a support-library call, and nobody can tell from it that it applies a translation key to a view. The same call shows up across activities, fragments, dialogs and view holders, in both Java and Kotlin. The translation-coverage test also scans sources for this name. Maintainers want these calls to go through a clearly named shared helper inside the app's own packages. Screen behaviour stays unchanged.

Right now setupTranslations in EditProfileActivity calls android.support.v4.media.a_2.d(key, view) for several labels, such as "back", "account", "first_name" and "bookmarked_addresses_caps". Other labels in the same method already use TranslationUtils.setTranslatedText with an explicit fallback, or call setHint with AppCache.getInstance().getTranslation. The a_2.d name says nothing, and its package suggests a media support class. Readers get misled, and the helper is hard to find.

I'm routing these calls through SharedHelpers.showTranslation(key, view) in app.functions and adding that import to each Java file that uses it. I keep the argument order exactly as it is so each call site stays a mechanical swap. I am not folding these calls into TranslationUtils.setTranslatedText, because that method takes a default string. Switching would mean choosing fallback text for every key and could change what users see when a key is missing. The calls that already use setTranslatedText or setHint stay as they are. I still need to check that showTranslation behaves exactly like a_2.d, including what it does when a key has no translation.

The same swap has to reach GuestActivity, SignInFragment (which also drops its Kotlin import of a_2), ConceptsActivity, MenuItemViewHolder, BranchesActivity, AddAddressDialogFragment, ForgotPasswordActivity, OrdersActivity, ChangePasswordActivity and others. AppStartTest's untranslated() regex matches call sites by name, so it must look for SharedHelpers.showTranslation instead of a_2.d. If it doesn't, keys used only through the helper drop out of the missing-translation check without any error. The test should go on reporting any key passed to showTranslation that is absent from the saved translations.